On a non-common distribution channel (for example a "huawei" build), anyone who has logged in is sent back to the login screen on every relaunch. The saved login is ignored. A user who has already logged in, and agreed to the terms while doing so, should go straight on to the main screen by their role, just as on the common channel.

In SplashActivity, the non-common-channel branch skips the protocol dialog, calls startInitializer(), and then always calls checkLoginData(false). The comment there says the app always goes to login without the agreement. Passing false means a saved session never counts, so a logged-in user on such a channel lands on LoginActivity every time. The reason for skipping the agreement on these channels is that login itself covers it. So a stored login already implies agreement. The smallest fix is to pass whether SessionPrefs.getLoginData() is non-empty. I am not adding a dialog or a separate flag for these channels. With no saved login it still goes to login, so first-run behaviour is unchanged. I will update the comment to match.

The test sets the UMENG_CHANNEL meta-data to "huawei" through Robolectric's shadow package manager, so the activity takes that branch. It launches and expects LoginActivity, then logs in and confirms MainActivity. After a second launch it must still be on MainActivity, which pins that a saved login survives a relaunch on a non-common channel.